The add-payment dialog for payroll loans still reads its capital and interest amounts through NumberFieldUtils. The shared field-reading helpers are being consolidated into CfdiReportUtils, and other payroll code already uses that class. Point this dialog at the consolidated helper so it keeps compiling and reading amounts the same way.

In AddPaymentDialog, onConfirm reads the date from fechaField and then pulls capital and interes out of their BigDecimalTextFields through NumberFieldUtils.readFieldAmount. After that it validates, and it throws when the date is null. Elsewhere in the payroll code, calls now go through CfdiReportUtils for small helpers such as grouping, conditional adds and day-name parsing. So this dialog is the odd one out, still depending on NumberFieldUtils. I want one place for these utilities rather than two copies that can drift apart.

The fix is narrow. I swap the import to com.belnovio.cofac.util2.CfdiReportUtils and call its readFieldAmount for both fields. The validation after the reads stays exactly as it is. I still need to check that CfdiReportUtils.readFieldAmount takes a BigDecimalTextField and returns BigDecimal. It should treat empty or invalid input the same way the old helper did, probably returning null or zero, because the checks that follow depend on that. A test should cover a blank field, a normal amount, and a null date, which must still raise "La fecha es inválida".